The about command still depends on leftovers from the old command and messaging layout. It imports BaseCommand from the old lib package, it routes its status line through a static helper on ListPermsCommand, and it detects "no 3rd party placeholders" by checking for PlaceholderHook. The rest of the codebase is moving to the core command base and to the message manager on PluginCore. AboutCommand should follow the same structure, and its output and the placeholder yes/no line should stay the same.

AboutCommand extends the BaseCommand from the lib command package. It sends its "Fetching version status..." line through ListPermsCommand.sendMessage. To decide what to print on the "Language contains 3rd party placeholders" line, it checks whether PluginCore's placeholder parser is an instance of PlaceholderHook. Related files are being moved over in the same pass: ReloadCommand now goes through PluginCore.getInstance().getMessages() with sendTitle and sendPrefixed, and ArgumentType imports core.command.base.BaseCommand. If AboutCommand stays on the old imports and helpers, it either stops compiling or ends up tied to a layer we are dropping.

For the prefixed status line I call sendPrefixed on the message manager directly. The other option is to keep a thin static forwarder on ListPermsCommand. That would only keep the indirection alive that this refactor is meant to remove, and other callers are already switching to the manager. I take the base class from core.command.base.BaseCommand.

For the placeholder check, the built-in "no placeholders" parser is now NoPlaceholderProcessor in the messages.placeholder package. I test instanceof against that class and update the comment to match. The one edge case is any other built-in parser type that PluginCore might still hand back. It would now be reported as "Yes", so I still need to confirm in PluginCore what getPlaceholderParser returns when no third-party plugin is present.

A test should register a plain parser and a third-party parser and check that the about output reads "No" and "Yes" respectively. It should also check that the fetching line still carries the usual message prefix.